Several presenters repeat the raw SharedPreferences key strings for the cached user profile, access token, user id and RongIM token. A typo in any of them would quietly write or read the wrong entry. These keys should be defined once and used the same way everywhere.

Right now AuthPresenter's onSuccess saves the user profile JSON with SPUtils.getInstance().put("USER_INFO_KEY", ...) and then calls doJump. The same literal appears in VipEnterPresenter, UserInfoPresenter, RegisterPresenter and LoginPresenter. LoginPresenter also reads it back with getString. "Authorization", "USER_ID" and "RongIM_TOKEN" are repeated the same way across the login, register and RongIM flows. Nothing ties these copies together, so a misspelling would not fail to compile. It would just split the cache.

I'm adding a single SpKeyConstant class and replacing each literal with a reference to it: USER_INFO_KEY, TOKEN_KEY, USER_ID and RONGIM_TOKEN_KEY. The string values must stay exactly as they are so data already stored on devices is still found. Helpers that read keys, such as CommonUtils.getToken, probably use literals too and still need a look. A test should check that a profile written in AuthPresenter can be read back through the same constant.